The link-group tests only cover the schools tab. The alliance tab on the home screen is also built from the server's link groups, but nothing checks that its lists ever show up. I want a test that opens the alliance tab against the stub server and confirms its group titles appear, so a break there gets caught.

Today the test class has one case. It hosts HomeMain_TabGaoXiaoFragment via StubSession, taps a link, and asserts that MyWebviewActivity starts with the stub server's school page URL. HomeWeiLianMengFragment, the alliance tab, probably reads the same kind of grouped-link data, yet no test touches it. I'll add a second test in this class rather than a new file, since the fixture, stub server and helpers are already here. I'll also change the class comment to say "tabs".

The new test hosts HomeWeiLianMengFragment with StubSession.host. It then waits with StubSession.awaitText for "城区联盟" and "企业联盟" in requireView(). awaitText blocks and returns its result directly, which matters because the lists load over the network. The tab is meant to have three lists. I'll assert two of the titles, assuming the stub's fixture data includes them, and I still need to check that it does. Checking the link-click path again isn't needed, because the first test already covers the shared navigation.